The bill detail screen shows refund amounts unformatted, so 5.0 appears as "5.0元", while the other bill types show consistently formatted amounts. When loading the bill fails with a network error, nothing is shown to the user. Refund amounts should be formatted like the others, and a network failure should show the offline view.

In the branch that fills in a refund bill, refundMoneyText is set by concatenating money03 with "元". The other two branches run the amount through MoneyUtils.dealMoney first, so refund amounts look different, for example "5.0元". The fix is to wrap money03 in MoneyUtils.dealMoney, matching the other cases. I will also update the comment above it, which currently describes the inconsistency. I could write a separate formatter just for refunds, but that would mean the formats could drift apart again. Whatever dealMoney does with zero or negative values probably needs a check, since refunds could be edge cases there.

Separately, the onError callback for the network request is empty, so the screen stays blank when the request fails. Calling showNetOffView() there, which is presumably provided by HallBaseFragment, gives the user feedback. A test should check that a refund amount of 5.0 renders the same way as the other bill types, and that a simulated IOException in the request shows the offline view.